The UI action runner no longer builds against the current model classes. The object handed to its block-action constructor is now an `app.chat.Image`, which carries the block action under `action`. The reel and story camera classes are now reached only through their accessors, not their fields. The runner should build again and behave exactly as before. A block action should still run when a reference is present, with the flag fallback otherwise. Toggling either camera should still release the provider, clear provider and camera, and restart observation.

The runner is a switch over `action`. The constructor that sets action 13 stores a session object as `target`, a `BlockBinding` as `extra`, plus a context, a string and a state holder. The default branch casts `target` to `SessionState` and reads its `reference`. When that is non-null, it calls `BlockBinding.performAction` with the context, reference, the `detail` string and mask 56. Per the comment, a missing reference sets the state flag to true instead. Two other branches toggle a boolean state, then shut down the reel or story camera. Each reads the camera's `provider` field, calls `h()` on it inside a try/catch that reports through `j1.c_2.y`, and nulls `provider` and `camera`. It then launches `ObserveFlagTask` or `ObserveStateJob` on the scope in `extra`.

Both problems are naming mismatches, not logic bugs. The type that reaches action 13 is now `app.chat.Image`, and its block reference is the `action` field. I swap the import, change the constructor's parameter type and the cast in the default branch, and read `action`. I keep the local called `reference` so the null check and the `performAction` call stay the same. The cameras probably now hide their state behind getters and setters, so I use `getProvider()`, `setProvider(null)` and `setCamera(null)`. I am not reaching back into the fields, because the accessors are the interface the camera classes now expose. I also want the order kept: release, clear, then start the observer job.

A few edge cases need care. A null provider must still skip `h()`. An exception from `h()` must still be reported and swallowed, so the provider and camera are cleared either way. The null-reference fallback in the default branch is unchanged. I should still check that `Image.action` really has the type `com.google.firebase.b_2`, which `performAction` expects. I should also check that every caller of this constructor now passes an `Image`, and that `ReelCamera` and `StoryCamera` expose exactly these accessor names.

A test should pin down three things. First, action 13 with a non-null `action` calls `performAction` once with mask 56 and the stored context and string. Second, a null `action` falls through to the flag path. Third, each camera toggle flips the state, calls `h()` once on a present provider, leaves provider and camera null afterwards even if `h()` throws, and launches the observer job.